Some deployment problem messages look wrong in the hint deployment result panel. Each error or warning message is treated as a MessageFormat pattern, so messages with apostrophes, braces or similar characters come out mangled or can fail to format. Messages should show exactly as reported. Separately, the panel's shared text layout is never released when the panel goes away, so it leaks a native resource.

Right now, for each ERROR or WARNING problem the panel builds a DataEntry and passes p.getMessage() through getRichTextMessage with an empty tokens array. That probably runs a MessageFormat pass before RichTextHelper.parse. The existing comment says as much: with no tokens, the problem message goes through MessageFormat as a pattern. Problem text is free-form, though. A single quote opens a quoted section and gets dropped, and an unmatched or non-numeric brace makes MessageFormat throw, so a message can come out altered or fail to render. The fix is to pass p.getMessage() + "" straight to RichTextHelper.parse. The other option is to escape quotes and braces before formatting, but that is more fragile and pointless when there is nothing to substitute. I'll leave the tokens variables as they are, since they cost nothing, and update the comment. RichTextHelper may still read its own markup in the message; I should check that.

The TextLayout is created in the constructor from the parent's display, and as far as I can tell nothing disposes it. I'll add an SWT.Dispose listener on the composite that disposes it if it is non-null and not already disposed. A test should check that a message with apostrophes and curly braces shows unchanged for both errors and warnings, and that disposing the panel also disposes the layout.